The gauge-basic feed item's view holder takes its title, content text, min and max labels, and progress bar from lookups whose result can be null. It stores them in non-null fields with no check. This breaks or warns on newer Android SDK and Kotlin tooling, where findViewById is nullable. The fields should stay non-null, and a missing view should fail loudly at bind time.

The ViewHolder declares title, text, minValue, maxValue and progressBar as non-null PepperTextView and BarChartProgressView properties. It assigns each one straight from itemView.findViewById with an explicit type argument. Once findViewById carries a nullable annotation, assigning it to a non-null type no longer compiles cleanly. Adding `!!` to each lookup keeps the declared types unchanged, so the code that reads these fields needs no changes. If a view ID is missing from the layout, the holder now throws a NullPointerException at construction instead of passing a null along. I prefer that to making the fields nullable, which would force `?.` everywhere they are used. I also prefer it to requireViewById, which may not be available at the minimum SDK. The init block still calls ButterKnife.bind. That looks redundant with the manual lookups, but I am leaving it as is.

Other view holders in the feed probably use the same pattern and need the same treatment. I still need to search the project for them. A test should inflate the gauge-basic layout and build the ViewHolder, checking that all five views resolve without throwing.